On the listening tab, if I open the results page and switch back to the home grid before the results requests come back, the loading spinner never closes. Whatever order the tabs are switched in, the spinner should always close once the server answers.

The results fragment, ListenIndexResultFragment, starts background requests for getFinishList.do, average.do and getAllScore.do. Each one posts back with getActivity().runOnUiThread, and that callback is what dismisses the KProgressHUD. If the user has gone back to the home grid, the fragment may no longer be attached by the time the reply arrives. Then getActivity() probably returns null, the post fails on the worker thread, and the dismiss never runs. My fix is to keep the Activity handed to onAttach in the existing ctx field, retyped from Context to Activity, and post through ctx. Adding a null check instead would only skip the callback, and the spinner would still stay open.

The test opens the results tab and returns to the home grid while holding the Store class lock. That probably holds back the stub server's replies until the switch is done. The test then waits until the latest dialog is no longer showing.